Our dialogs and adapters still put explicit casts in front of every findViewById result, for example (TextView) findViewById(...). On current Android SDKs that method is generic, so these casts are redundant noise, and lint flags them. Drop them across the view-lookup code without changing any behaviour.

In DialogLoading's setup, the title TextView and the cancel TextView are fetched with findViewById and then cast to TextView. The title lookup happens only when mTitle is non-null. The cancel lookup happens only when mIsCancelable is set, and that branch also makes the view visible and attaches a click listener. Since API 26, findViewById is declared as a generic method that returns T extends View. The declared type of the local variable is enough for the compiler to infer the type, so the cast adds nothing. I am removing just the cast and keeping the explicit TextView declaration, so the type stays readable at the call site.

Behaviour is unchanged. A type mismatch still fails at runtime, as the cast did before, only now through the inferred cast. The same cleanup covers the other dialogs and SearchListAdapter. The project's compileSdk probably needs to be at least 26 for this to compile, so that is worth checking. No new test is needed beyond confirming the build passes and the dialogs still inflate.